This class, like several others in the project, carries casts that do nothing: an int cast to int, a float to float, a View to View. They add noise, trigger "unnecessary cast" warnings, and suggest a type change that doesn't happen. The cleanup should drop the redundant casts without changing any computed value or behaviour.

In the badge-drawing code, nBarY adds nMargine to the bitmap height with an (int) cast, but nMargine is already an int. It was produced by casting the result of Utils.dipToPx. The same holds in the later block: x casts mRectInfo.startRangePoint.x to int, and that field is already used as an int without a cast in the nBarX calculation about seven hundred lines earlier. Dropping both casts leaves the arithmetic identical.

I keep the (int) casts around Utils.dipToPx, because those probably do narrow a float result, given the 12.5f argument. I'll only remove casts whose operand already has the target type. Other files get the same treatment, such as float casts on getX and getY, View casts on findViewById, and the UxDocViewerBase cast on mContext. Each removal still needs the compiler's check that the declared type already matches. No new test is needed. The code must compile cleanly and the drawn positions must stay where they were.